On the table list, tapping Select checks the chip balance that was read when the rows were last drawn. A player who has lost chips since then can still open deck selection for a table they can no longer afford. Also, after choosing a deck and starting a game, the deck dialog is still open when the player comes back to the table list. The check should use the current balance, and the player should return to a plain table list.

In PlayOnTableAdapter, `userChips` is read only in onBindViewHolder. The Select click handler compares this stored value with `boot_value` using `userChips <= boot_value`. If chips drop after the row is bound, for example by losing a game, the click still passes. Rebinding every row whenever the balance changes would need a notification from elsewhere. It is simpler to read `PreferenceManager.getUserChips()` again inside the click handler, just before the comparison, and keep the read on bind as it is. The `<=` comparison stays, so an exact-match balance is still refused. I will update the field's comment to match.

The deck dialog's three branches (one deck, two decks, three decks) each start their activity and leave the dialog open. I will dismiss the dialog after `startActivity` in each branch.

In PlayOnTableTest, I will get the 2500 row, drop the balance to 2000 without rebinding, and click Select. No dialog should appear. The deck-launch loop should then assert that the dialog is no longer showing.